Every Robolectric test that runs against the stub backend repeats the same start, stop and reset hooks, copied word for word into each class. This duplication makes new backend tests tedious to write and easy to get subtly wrong. The backend lifecycle should be defined once and shared by all of these tests, with unchanged behaviour.

SubscriptionTest today carries its own @BeforeClass that calls StubBackend.start(), an @AfterClass that calls StubBackend.stop(), and a @Before that posts to /_stub/reset so each test begins from the backend's data file. AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest hold the identical block, and probably other backend tests do too. I want a single abstract base class beside StubBackend in com.melvolin.commotion that holds these three hooks, and I want each test class to extend it. A JUnit rule is an alternative, but the hooks are static class-level ones, so a @ClassRule plus a @Rule would need two fields in every class. That is barely less boilerplate than what exists now. Inheritance keeps each subclass to one clause, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

SubscriptionTest still calls StubBackend.state() in subscribed(), so it keeps that import and only adds the base-class import. BlockedUsersActivityTest no longer uses StubBackend directly, so its import changes. No test gains new assertions. The existing tests passing unchanged is the check that reset still happens before each test.